Two problems in the alarm plugin editors. When Tasker opens an event editor, the saved bundle is checked against the action-settings rules rather than the condition rules, because the editor does not recognise the action Tasker uses to edit events. Separately, inserting a host variable over a backwards selection in a text field fails instead of replacing the selected text. Both should behave correctly.

Today `isBundleValid` sets `isApp` to false only when the intent's action equals `PluginHelper.ACTION_EDIT_CONDITION`, the Locale edit-condition action. Tasker opens an event condition's editor with its own edit-event action, so that test never matches and every event bundle goes through the settings validator. I am switching the check to an `ACTION_EDIT_EVENT` constant holding Tasker's edit-event action, which replaces the old constant in PluginHelper. The test host also has to open "Query" editors with that action, and the event-editor test should still restore its saved sub-event when the bundle is validated as a condition's.

The variable picker calls `replace` with the selection start and end clamped at 0. Android allows a selection whose start lies after its end, and `replace` rejects an end before its start. Taking the smaller index as the start and the larger as the end, still clamped at 0, makes a backwards selection behave like a forwards one. A test should select backwards, for example `setSelection(2, 1)` in "123", pick `%label`, and expect "1%label3".